The calls that put a loc's entity into the world and take it out go by several names across classes. Here they are `attachNode` and `detachNode`. A sibling class calls the same operations `addEntity` and `removeEntity`, but those names are swapped: `addEntity` takes the entity out and `removeEntity` puts it in. Several `ChannelBuffer` methods also have names that say nothing about what they return or do. I want one consistent, accurate name for each operation used everywhere, so readers stop misreading where entities are added and removed. Behaviour must not change.

This class calls into World2 in three places to remove a pending entity. Each call passes the entity, `this.mode`, the placement's x and z cast to int, null, and -306877591. Two other places add an entity the same way but pass 16711935 as the last argument. Every call sits behind a null check on `pending`. The same two World2 operations are reached from SceneLocation3, where the -306877591 call is named `addEntity` and the 16711935 call is named `removeEntity`. That class's comments on `fillFrom` and its mirror say the opposite of what the calls do. So the problem is naming, not logic: one operation has two names, and one set of those names is backwards.

I'll rename the World2 pair to `removeTile` (the -306877591 form) and `addTile` (the 16711935 form) and update every call site to match. I'll keep the arguments and the null guards exactly as they are. I considered leaving the old names in place as thin wrappers that forward to the new ones. I'm rejecting that, because keeping two names for one operation is the very confusion I'm fixing. Any leftover caller should fail to compile rather than keep using a misleading name.

The `ChannelBuffer` overrides need the same treatment. `getGetSizeHolder` becomes `getCapacity`, `flushRender(byte)` becomes `setMode(byte)`, and `getSizeY(int)` becomes `getSlot(int)`. Their bodies stay the same. `getCapacity` still returns `worldKey * -1339042463`. `getSlot` still returns `sizeY`, which is odd, but I'm renaming, not changing results. Because these are `@Override`s, the interface declaration has to change at the same time. Every other implementor needs a look too, SceneLocation3 included. Where SceneLocation3's comments describe add and remove, they should be corrected to match the calls. Its `containsPoint` override is also being renamed, so the base class declaring it must follow.

A test should pin down that the -306877591 path takes the entity off the world at the placement's x and z, and the 16711935 path puts it back. It should also check that a null `pending` reaches neither. Beyond that, a clean build is the main check: no old name can survive anywhere in the project.